Several UI tests set up their data by hand. Each one opens runBlocking, fetches FoldersUseCase and ServicesUseCase through Koin, saves folders and services, and reads them back the same way. Two tests also pull the ItemTouchHelper callback out of a RecyclerView by reflection. The same blocks are copied into AddAccountTest, FoldersTest, TrashTest, SearchTest and TokensScreenTest. That adds noise to every test, and any change to how accounts are stored would mean editing each copy. I want the test setup, the reads and the drag callback to come from one shared place, so each test states only its data.

In AddAccountTest, the services property wraps ServicesUseCase.getAllServices() in runBlocking. The edit-from-sheet test opens its own runBlocking block. In it, the test calls saveFolders with "All Items" and "Work" folders and then saveService with a single alice account. FoldersTest, TrashTest, SearchTest and TokensScreenTest copy this pattern, all of them with saveServices on a list. In AddAccountTest, these imports exist only to support that plumbing: runBlocking and the two use cases. EditText is also imported in AddAccountTest, apparently unused, so I can drop it along the way.

I'll add two top-level helpers in the testing package next to launchApp and idle. saveAccounts(folders, services) saves the folders first and then the services, because services refer to folders by folderId. savedAccounts() returns the current list of services. AddAccountTest saves only one service, but I can pass it as a one-element list so every caller goes through the same list-based path. A drag helper is the other option, but its only users are FoldersTest and TokensScreenTest, so dragCallback() on RecyclerView belongs with the other helpers and hides the mCallback reflection. FoldersTest still reads its folders directly from FoldersUseCase. That read stays as it is, and those imports have to stay in that file.

The helpers must keep the old behaviour: blocking calls, and folders saved before services. If saveAccounts ran the saves concurrently, tests that check folder placement could become flaky. The check is that the existing tests still pass without changing their assertions. In particular, editFromTheSheetRenamesAndMovesTheAccountInPlace should still find exactly one saved account, and FoldersTest should still see alice in Work and bob in All Items. Every edited file needs its imports trimmed so no unused or missing import breaks the build. For example, TrashTest still uses ServicesUseCase elsewhere, so it keeps that import.